View lookups across the app's fragments and adapters still cast every findViewById result to the concrete widget type, for example ImageView, TypedTextView, ProgressBar, ListView, GridView and CheckBox. Since findViewById became generic, these casts are redundant and the compiler and lint now flag them. They add noise to the adapters' getView code and to onCreateView and onResume. I want these lookups to read cleanly, with no redundant casts and no change in behaviour, so the code matches current Android conventions and the warnings go away.

In DevicesFragment the row binding looks up iv_device_icon and tv_device_name and casts each result explicitly, once for the sync-folder row at position 0 and again for each device row. onResume does the same for the empty view found by the fixed id 12414 on the list view's parent ViewGroup. Because findViewById is generic, the declared type of the variable already fixes what it returns, so the explicit casts do nothing and are only warnings.

The fix is to drop those casts and let the assignment infer the type. I could suppress the warning or switch to view binding, but dropping the cast is the smallest change that preserves the current behaviour. That includes the null checks on icon and tvName, which I keep. I leave the cast on the result of LayoutInflater.inflate for list_empty_text, because inflate returns a plain View and is not generic. The ((ViewGroup) getListView().getParent()) cast also stays, since getParent returns a ViewParent, which has no findViewById. A mismatch between the layout and the declared type would still fail at run time with a ClassCastException, just as before, only now at the assignment.

The same cleanup belongs in ResourceAdapter, BackupListFragment, PhotoPickerFragment, DownloadDialogFragment, ResourceDownloaderFragment and SharesFragment, and in any other file with the old pattern, so the project is consistent. This relies on the generic findViewById signature from the compile SDK or support library in use. No new test is needed. It is enough that the build compiles without the redundant-cast warnings and that the existing screens still inflate and bind their rows.